The request code for "pick a default location for a profile" is written as a bare 222 in many fragments: TimingGridFragment, BirthChartLandingFragment, RitualsFragment, MomentsBottomSheet, HomeNewFragment, NewTransitsFragment, NewRitualsFragment and others. It means nothing to a reader, and each copy has to stay in sync by hand. It should be defined once and shared, so the starter and every result handler agree by construction.

In TimingGridFragment, the profile picker starts LocationSearchActivity with startActivityForResult and request code 222. Later, onActivityResult checks for RESULT_OK and requestCode == 222, then reads PLACE, LATITUDE and LONGITUDE, using empty strings when they are missing. A comment there explains what 222 means, and similar comments sit in the other fragments. The same literal appears in both the starters and the handlers across several screens. Some start LocationSearchActivity, HomeNewFragment starts CustomLocationScreen, and NewRitualsFragment launches WeatherLocationActivity. If one copy drifts, that screen silently stops handling its result.

I'll use a shared value, Constants.profileDefaultLocationRequestCode in com.talledor.utils, and import Constants where a file lacks it. A private constant in each file would still leave the files free to disagree. The constant should probably keep the value 222, so behaviour stays the same, but I still need to check how it is defined. I'll update comments to refer to the name, and drop comments that only explained the number. The result condition and extras handling stay as they are. A test should start the picker, return RESULT_OK with and without extras, and confirm the handler runs only for the shared code.